The nested option models (GroupIbResponse, DradadexResponse, Fallback2WebOptions, along with PaymentActions and SberPay) are being moved to generated Parcelable support, and their default factories are being renamed. The hand-written parcel readers in OptionsResponse and MobileOptions still call each nested class's companion CREATOR and the old default factories, so they stop compiling. The readers must build again and must still restore options exactly as before.

The custom createFromParcel logic in OptionsResponse and MobileOptions reads an int presence flag for each optional nested object. Zero yields null. Any other value hands the parcel to that class's companion CREATOR, for example GroupIbResponse.CREATOR, DradadexResponse.CREATOR or Fallback2WebOptions.CREATOR. Once those classes get their CREATOR from @Parcelize, it is generated at compile time and is not a Kotlin-visible companion member, so these references no longer resolve. kotlinx.parcelize.parcelableCreator<T>() is the supported way to reach the generated creator from Kotlin, so I use that.

I could switch to parcel.readParcelable with a class loader, but that expects a class name in the stream and would break the matching writer. Keeping the creator call keeps the byte layout unchanged. The presence-flag branches and the read order stay as they are, including mirPayValidateTokenTimeout being read right after the Fallback2WebOptions branch. The constructor defaults for paymentActions and sberPay must follow the factory rename. MobileOptions.createDefault() keeps its name. The write side of these classes probably needs a look to confirm it still emits the same flags and fields.

A round-trip test should write and read each nested object both present and absent. It should check that fields after an absent object, such as the timeout, still come back correctly.